The home-screen tests press the login card's button, the email-login link, the login button and the invite card by calling performClick on views found by id. That click fires even when the view is hidden, off screen, covered, or shows the wrong word, so a broken layout or a mislabelled button would still pass. The tests should act the way a user does: touch the view where it appears on screen, and only after checking that it shows the expected word. The login form runs longer than a small phone's screen, so that test needs a screen tall enough to hold it.

Right now QuotationsHomeTest finds R.id.login12, R.id.txt_email_log, R.id.bt_login and R.id.rl_invite_friend and calls performClick on each. That call goes straight to the click listener. It skips visibility, position on screen and the text the user reads. The tests end up proving that the listeners are wired, and nothing about whether a user could find and press these controls. I'm bringing them in line with the other test classes that now use LoginJobsTest.touchWord and StartTest.touch. Those helpers probably check that the named view shows the given string and then send a real touch at its place on screen.

For each control I use touchWord with its resource string: R.string.tv_login for the home card's login button and for bt_login, R.string.tv_email_login for the email link, and R.string.tv_invite_friend for the invite card. A plain StartTest.touch would also replace performClick, but touchWord additionally pins the label. That label is the thing a user relies on. In the invite-card cases the word might sit on a child of the card and not on the card itself. How touchWord resolves that still needs a look. Both invite-card tests should pass the same string.

The login form stands in a single column. On the default Robolectric screen the login button probably falls below the visible area, and then a real touch would miss it. So the login test gets @Config(qualifiers = "w400dp-h1600dp"), the same qualifier SearchTest uses, plus the Config import. I scope it to that one method because the invite-card tests only touch the home screen. The existing LoginJobsTest.pause() before the login button stays, so that layout can settle before the touch.

The tests should still prove the same outcomes. Logging in swaps no_login_views for account_views and shows the demo balance "6945.01". A logged-out invite tap lands on LoginByMobilePwdFragment. A logged-in invite tap starts WebInviteCode with its url. On top of that, they should fail if any of these controls is hidden, off screen, or shows a different word.